The RAM booster activity is full of leftover noise: it casts every findViewById result by hand, even though findViewById is now generic and infers the view type from the assignment. One spot even casts to ImageView just to call setVisibility. The available-memory readout also goes through a boxed Long when all it does is arithmetic on a primitive. Lint and the IDE flag all of these as redundant, which clutters reviews and hides real warnings. I want the activity tidied up so those warnings go away, with no change in behaviour or display.

The activity looks up its views with explicit casts everywhere. In setupElements, tvTotal, tvAvailable and tvBoosting are cast to TextView, btnKill to ImageView, and adContainer to RelativeLayout. In onCreate, rl_base is cast to RelativeLayout, and setupAdvertising casts featuredImage to ImageView. Inside the purchase-success path there is also a cast to ImageView that exists only so setVisibility(View.GONE) can be called on it. With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the target, so each of these casts is redundant. That is probably why the IDE reports them.

My fix is simply to drop the casts and keep every declared type as it is. Field and local types already name the concrete view classes, so inference yields the same types. For the featuredImage call in the purchase handler there is no assignment target, so T falls back to View. setVisibility is defined on View, so no cast is needed there either. I could also make that handler reuse the featuredImage local from setupAdvertising, but it is a local, not a field. Turning it into a field would be a structural change, which is more than this cleanup needs. I'll keep the plain lookup.

In the memory readout, availMem is a boxed Long assigned from mi.availMem, which is a primitive long. It is then divided by 1000 and reassigned, so the value is unboxed and reboxed for no benefit. Switching it to a primitive long keeps the integer division and the displayed "kB" value the same, and it can't be null anyway. I still need to check how availMem is used further down, for example in string concatenation or String.format with %d. Both accept a primitive long with identical output, but I should confirm no code depends on it being an object.

Runtime behaviour is unchanged: an unchecked generic cast fails the same way a bad explicit cast would if a layout ID ever pointed to the wrong view type. There isn't much to test directly. A smoke test that launches the activity, checks the total and available text views are populated, and checks that the featured image is gone for premium users would cover the touched paths.